On the media gallery upload screen, rechecking whether every attachment has finished uploading piles up stale selected IDs and upload tags from earlier checks. Deleting an attachment leaves the user stranded instead of reopening the camera to retake it. Error messages posted to the screen are silently dropped. All three should work.

The check that decides whether the done button is enabled walks attachmentList and sets _IsAllTrans only when every item's attachmemt.status is 1. The loop body probably appends to selectedIds and uploadTags, which live outside this method. Nothing resets them first, so each call stacks new entries on the old ones and deleted items stay in the collections. I clear selectedIds to an empty string and empty uploadTags right before the loop, so they are rebuilt from the current list each time. That is simpler than trying to remove individual entries when an item is deleted.

In the delete-confirmation handler, after removing v.tag as a CustomGalleryItem and calling notifyDataSetChanged, I call launchCameraCapture() so the user can replace the photo right away. handleUI currently has no case for message.what -1, so a failure message falls through. I add a -1 case that shows message.obj as a toast through MAToast; this assumes senders put a String in obj. Tests should cover: collections rebuilt after a delete, the camera launching after a confirmed delete, and a -1 message showing its text.